The colour temperature picker dialog item no longer matches the picker view's API. The picker view and its inner temperature view now use different names for the step field, the inner view field and the temperature-to-colour method, so this item fails to compile. It needs to use the current names while keeping the same range, step and gradient behaviour.

UIColorTemperaturePicker copies mMin, mMax and mStep onto the picker view and then sets the colour temperature. It then takes the inner ColorTemperatureViewPlus, applies the same range to it, and computes the end colours of the gradient by turning the min and max temperatures into colours. It writes those into the gradientColors array in place. The picker side now probably exposes the step as step and the inner view as temperatureView. The inner view probably converts a temperature with colorForTemperature. The old references, temperatureStep, colorTemperatureView and temperatureToColor, no longer resolve.

I'm only renaming the accesses. The order stays the same: range and step go onto the picker before setColorTemperature. I don't add wrappers or compatibility aliases in the view classes, because the callers should follow the new API. I should search the project for other uses of the old names, since other dialog items may have the same problem. A test should build the item with a given min, max and step. It should then check that the picker and the inner view got that range. It should also check that the gradient starts and ends with the minimum's colour, with the maximum's colour in between.